The canvas code is hard to read: several fields have vague or misleading names, fonts and text anchors are written as bare numbers, and there is a pointless statement in the constructor. Clean these up without changing behaviour, and keep the tests and their helpers working.

In JewelCanvas, several fields have names that say little or mislead. The grid of jewels is called fireMap, the options-screen image selector is buttonIndex, the last image is img1, and the save object is saveObj. Font.getFont gets called with bare numbers like 64, 0, 8. One drawString passes the anchor as 17. The constructor also calls font.getHeight() and throws the result away. I'll rename the fields to board, optionsImageIndex, lastImage and saveStore. I'll replace the numbers with the named Font and Graphics constants, drop the dead call, and split the chained assignment in createBuffer so it reads plainly. The values stay the same, so nothing should behave differently.

Public fields are read directly by the tests, so OptionsTest, ScreensTest and ExitTest have to switch to the new names. The Game helper fetches the grid through reflection using the string "fireMap". The compiler won't catch that, so it has to become "board". Any other reflective lookups probably need a look too. The tests already pin the behaviour: the options index starts at 6, toggles to 7 and back, and the last image is non-null on the exit screen.